In ShareDiagnosticsFragment, the callbacks for sharing diagnostics use local variables named onServerFailure and onServerFalse to hold the message shown in the error dialog. These names read like callback methods, not strings. In the server-false branch the value may also be swapped for a local string resource, so the name no longer says what the variable holds. I want these locals renamed to say what they contain, a message to display, in every callback where they appear. This should be a naming cleanup only. Dialogs, email list handling and retry behaviour must stay exactly as they are.

Right now each share flow has two error paths. In failureStatus, the code takes obj[0] as a String and stores it in onServerFailure. It removes pendingEmail from emailList and passes the string to CustomDialogBuilder through strMsg. In the server-false path, when the token is not invalid, it takes responseObject[0] into onServerFalse and responseObject[1] into errRespCode. If the code is "10000", it replaces the message with R.string.failure_sharing_diagnostic_info. If the code is "12005", it uses R.string.failed_to_share_diagnostic_log instead. Any other code keeps the server's text, and that value goes to strMsg. The same pattern appears twice: once in the block that calls NetgearUtils.hideProgressDialog, and once where the list is reached through ShareDiagnosticsFragment.this.emailList.

The names are the problem. onServerFailure and onServerFalse follow the naming style of callback handlers. Anyone reading strMsg(onServerFalse) has to stop and check that it is a String, not a listener. onServerFalse is also wrong about where the value comes from. After the errRespCode checks it may hold a locally chosen resource string rather than anything from the server. The two names also differ only by circumstance, even though both mean "the text for the error dialog".

I'll rename them failureMessage and errorMessage. I'm not merging them into one name, because keeping them separate still shows which branch a line belongs to, and I want each rename to touch only the lines it must. I'm also not pulling the duplicated dialog building into a helper. The code invites that refactor, but it would change structure, and this task is meant to be rename-only. A helper can come later as its own change.

Edge cases: the renamed variables are block-local and each is declared inside its own if or else block. That means the same name in the two flows causes no shadowing or clash. I need to make sure every reassignment in the errRespCode branches and every strMsg argument gets the new name, or the code won't compile. I also need to check that no other local or field in these anonymous classes is already called failureMessage or errorMessage. A field with that name would quietly be shadowed. Nothing outside these methods should refer to the old names, since they are locals, so no other file needs changes.

Behaviour must stay identical. The casts of obj[0] and responseObject[0] and [1] stay as they are. The order of emailList.remove relative to building the dialog stays. So do the equals checks against "10000" and "12005", and the callShareApi(emailList, fromScreen) retry when isTokenInvalid is true. Existing oddities are kept too: errRespCode.equals will throw if responseObject[1] is null, and in the second flow the message is picked before the email is removed. Fixing those is not part of this task.

A test, if one exists or gets added for this fragment, should cover these cases. Code "10000" shows the failure_sharing_diagnostic_info text. Code "12005" shows failed_to_share_diagnostic_log. Any other code shows the server's string unchanged. failureStatus shows obj[0] as given. In every case pendingEmail is removed from emailList. These checks apply to both share flows. With a rename like this, the compiler does most of the checking, and the test guards against anything unexpected.